The share dialog screen is hard to read and easy to break. It decides what to show from bare numbers: share type 2 means an article share and 3 means an apprentice (invite) share. It reads the daily WeChat Moments and QQ Zone share counts from preference slots identified only by 4 and 5. It also spells the media-scanner broadcast action as a raw string and names its loading dialog field vaguely. Please make these meanings explicit so the code states its intent. Behaviour must stay exactly the same, including which preference slots hold the stored counts.

Right now `ShareActivity` reads a `shareType` extra that defaults to 2. It branches on that number several times. Type 3 switches the title to `share_title_text2` and shows `ll_share_tupian`. Type 2 shows `share_ll1` and hides `ll_qq`. Anything other than 2 swaps `share_tv1` and `share_tv2` to the alternative strings. In the click handler, the WeChat Moments and QQ Zone branches each call `PreferenceManager.getConfigNameInt` with 4 and 5 and compare the result against 4. A reader has to guess that the first number is a preference key and the second is a limit. The literals carry meaning only by convention, and the same 2 and 3 are probably passed by whoever starts this activity.

I want names that live where the preference keys are defined, so I'm importing `ConfigName` and using `SHARE_ARTICLE`, `SHARE_APPRENTICE`, `SHARE_WX_PYQ_COUNT` and `SHARE_QZONE_COUNT`. These must keep the values 2, 3, 4 and 5. I still need to check whether `ConfigName` already defines them or whether I add them there. Private constants inside the activity would also work, but then callers and the preference layer would keep their own copies of the numbers. Putting them beside the other config names gives a single source.

The exact values are the main edge case. The count keys index data already persisted on users' devices. If `SHARE_WX_PYQ_COUNT` or `SHARE_QZONE_COUNT` differed from 4 and 5, existing counters would be read from the wrong slot and the daily limit would effectively reset or misfire. The default for the missing extra must also stay the article type. I'm deliberately leaving the comparison limit of 4 as a literal. It is a threshold, not a key, and folding it into the same kind of constant would blur that distinction. That could be named separately later.

In the image-saving path, I'm replacing the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which has the same value. I'm also collapsing the throwaway `loIntent` and `loUri` locals into one `intent`. The broadcast and its data URI are unchanged. I'm renaming `localDialog` to `requestDialog`, since the field is a `RequestCallbackDialog` shown during the save request. `colseRequestDialog` keeps its misspelled name because other code may call it, and renaming a public method belongs in a separate, more careful step.

Beyond this file, callers that put `shareType` into the intent should ideally switch to the same constants too. I'll grep for "shareType" and update those sites, or at least confirm they pass matching values. Nothing else in the activity needs to move. The tag handling on `ll_share_tupian` and the dismiss logic stay the same apart from the field name.

Tests should pin down behaviour rather than names. With no extra, or with the article type, the activity shows `share_ll1`, hides `ll_qq` and hides the picture-save option. With the apprentice type, it uses the second title, shows `ll_qq` and shows `ll_share_tupian`. A small unit test asserting the constants equal 2, 3, 4 and 5 would guard the persisted preference keys against accidental renumbering. A check that the Moments and QZone branches still read keys 4 and 5, gating on a count below 4, covers the click paths.